The model factories for InputAccountInfoModel, ChatModel, LevelUpModel, ChatRoomModel, PostProofModel and others hold their IRepositoryManager provider under the name "appManagerProvider". The type is a repository manager, not an app manager, so the name misleads anyone reading or calling these factories. The provider should be named for what it supplies, in the field and in the constructor and create parameters, consistently across every model factory. Behaviour must not change.

Today InputAccountInfoModelFactory keeps a Provider<IRepositoryManager> in a field called appManagerProvider. It takes it as the first argument of both the constructor and the static create, and in get() passes appManagerProvider.get() to newInstance before injecting gson and application through InputAccountInfoModelMembersInjector. The name is wrong for the type, probably left over from when an app manager was passed in. The fix is a pure rename to repositoryManagerProvider in the field, the constructor parameter, the assignment, the get() call and the create signature and body. A broader rework, such as changing the type or how the factory is built, would mix a behaviour change into what should be cosmetic, so I avoid it.

Argument order stays the same and so do the types, so callers that pass providers by position keep compiling. The order of work in get() also stays the same: newInstance runs first, then gson and application are injected, and the comment about the constructor running before those fields are set still holds. The same rename has to be applied in ChatModelFactory, PostMessageListModelFactory, LevelUpModelFactory, ChatRoomModelFactory, PostProofModelFactory and the other model factories, so the naming is uniform. I still need to check for any reflective or string-based reference to the old field name. A test should pin down that get() returns a fresh instance each call, built with the repository manager from the provider and with gson and application injected.